When a comment list is parsed and a CommentHandler or ListStatus state field holds a number the schema doesn't define, the value is silently turned into the first enum constant (COMPLETE or OPENED) and marked as present. A comment written by a newer client with some future state therefore looks complete, and a list looks opened, with nothing to tell it apart from a real value. Unrecognised numbers should instead be kept as unknown fields, with the field reported as absent. That way the original number survives re-serialisation and callers aren't misled. The same fallback exists in the other enum classes and should go there too.

Right now CommentState.valueOf(int) and ListState.valueOf(int) send anything other than 0 or 1 through a default branch that calls valueOf(0), so they never return null. The parser already checks for that case: on tag 16 for CommentState and tag 8 for ListState, it reads the raw varint, looks it up, and on null calls unknownFields.mergeVarintField with the raw number. That branch can never run, because the lookup always returns a constant. So an unknown number lands in state_ as COMPLETE or OPENED with its has-bit set, and the real number is lost. The internalValueMap anonymous class forwards findValueByNumber to valueOf, so it has the same problem.

The fix I want is to return null from the default branch. I don't want to add a special UNRECOGNIZED-style constant or another fallback. The parsing code is already written for a null result, so returning null makes the existing unknown-field path work. The has-bit stays clear, and the number is written back out as an unknown varint when the message is serialised. Changing valueOf also fixes the value map, since it delegates. Its comment should say it can yield null.

Edge cases. Code that calls valueOf(int) directly and assumed a non-null result could now get a null. That probably needs a look, because callers that dereference the result would break. Getters are probably fine, since with the has-bit clear they presumably fall back to the field default. Numbers 0 and 1 behave exactly as before. The comments above both parse cases and both valueOf methods describe the old fallback and need rewriting. The same valueOf(0) or valueOf(1) default shows up in many other generated enum classes (ActionType, TextType, PortionType, DisplayBlank, CommentModification, ClipType, PatternType, GraphicObjectType, FillPictureAs, AnimationNode, the ColorMap enum), and those should change the same way so the behaviour is consistent.

For tests, a round trip of a CommentList containing a CommentHandler in state EDITING and a ListStatus in RESOLVED, along with nested CommentDetail data, should come back equal. The getters should return the same states, and the nested status presence should be preserved. Ideally a test would also feed in an out-of-range state number and assert that hasState() is false and the number comes back on re-serialisation.